The editor's bottom bar binding has drifted from its layout. The brush preview image is exposed as previewImage, but the rest of the code refers to it by its layout id, imgBrush. The container that holds the tool buttons is not exposed at all. Screens need the brush image under the right name and direct access to the tools container.

Today EditorBottomBinding holds undoButton, redoButton, previewImage, intensitySlider, toolsPanel, optionsPanel and rootLayout. Each is taken through the constructor and stored as given. The ImageView field's name does not match how the layout and callers identify it. Other bindings in this package are being moved to their layout ids in the same way, such as EnhanceModeBinding's ibClose and ivSelectedImage and DialogActionsBinding's btnOther and btnPeople. So I'm renaming previewImage to imgBrush rather than adding an alias, which would leave two names for one view. I'm also adding a public LinearLayout field, toolsContainer.

I'm putting toolsContainer last in the constructor. That keeps the existing argument order intact and only makes calls longer. Every construction site still needs updating to pass the new view, and every reader of previewImage needs moving to imgBrush. I'll probably need to search for both. The danger is that toolsContainer, toolsPanel and optionsPanel are all LinearLayouts, like the existing undo/redo pair of ImageButtons. A caller that passes them in the wrong order still compiles. A test should build the binding with distinct view instances and assert that each field, especially toolsContainer versus the two panels, holds the view passed in its slot.